Each test in the suite is meant to start like a fresh app process, but one preferences singleton keeps its cached instance from one test to the next. State written in one test can leak into later ones. Tests should run independently of order.

The shared test base's freshProcess hook, run before each test, already clears a set of static singletons by reflection. These are PreferencesUtil's mPreferenceUtils, ApiService's mInstance and EventBus's defaultInstance. After that it sets a fixed location. SharePreferenceUtil is a second preferences wrapper, and it probably caches itself in a static field of the same name. That field is never reset, so its cached instance can outlive a test. It may hold on to a Context or values from an earlier test and make results depend on run order.

The simplest fix follows the existing pattern: import the class and call setStatic on its mPreferenceUtils, so it is set to null next to the others. I still need to confirm the field is really named mPreferenceUtils in SharePreferenceUtil, because setStatic will probably throw if it is not. A good test writes a value through SharePreferenceUtil in one test and checks that a later test does not see it.